The owner detail screen sets its text colours through a call named `ContextCompat.c`, which is not the support library's documented colour lookup. This stops the module from building cleanly against the real library. The same unclear short names turn up in other screens and helpers. The owner detail screen should resolve its colours through the standard support-library call so it compiles. Its look must stay exactly the same: theme colour on the clickable cells, default black on plain cells, and red or black for the review reason depending on the approval status.

The owner detail view colours text in three places. In the first adapter, the row at position 5 gets the theme colour on both its old and new value views and a click listener on each. Every other row is reset to `text_default_black` and has its listeners cleared, so a recycled holder does not stay clickable or themed. In the car list adapter, the header branch writes "认证资料" in default black with no listener. Each car row writes "查看" in the theme colour with a click handler. In the review section, an `ADOPT` apply status gives "审核备注" with black reason text, and anything else gives "驳回原因" with `text_red`. All of these go through `ContextCompat.c(...)`. I can't rely on that name: the support library exposes `ContextCompat.getColor(Context, int)`, and `c` is probably why this code does not build against it.

The fix is to call `getColor` with the same arguments at every one of these sites. I considered `getResources().getColor`, but it is deprecated and ignores the theme. `ResourcesCompat.getColor` needs a `Resources` object and an explicit null theme. The project's colour helper would pull in a global application context. `ContextCompat.getColor` keeps the existing `activity` and `getActivity()` contexts unchanged. It is also what the related changes use in the fleet-add view, the operation config view, `LabelInputView` and `ResourceUtils`, so one idiom covers the codebase.

Nothing about branching should move. The position-5 check, the reset of listeners in the else branch, the header versus item split, and the `ADOPT` comparison with its null guards on `ownerDetail` and `getApply_status()` all stay as they are. The reason text stays null when `ownerDetail` is null. The `(android.content.Context) getActivity()` cast remains. If the fragment were detached when this runs, that context would be null, and that behaviour is the same before and after this rename. Other call sites in the project with the same short-name pattern, such as RecyclerView, skin-library and fragment-manager methods, are being renamed alongside this change. Any that are left still need a search to find them.

A test should first confirm the module compiles. Beyond that, it should pin down the resolved colours for each branch. Row 5 should be theme-coloured and clickable. A recycled holder moved to a plain row should go back to default black with null listeners. The car list header should be black and not clickable, and car rows should be theme-coloured and clickable. The reason text should be black for an `ADOPT` status and red for any other status, including a missing one.